Several generated binding classes, this text-input one included, point at types and helpers with unclear names such as `androidx.lifecycle.d0_2` and `j1.d_2.b`. Nobody can say what they are, and they probably don't resolve against the real Data Binding and Lifecycle libraries. The bindings should use the standard library types and adapters, so the project builds against the normal dependencies and the binding logic can be read and maintained. The observed fields and the rebinding behaviour must stay as they are.

Right now `onFieldChange` casts the observed object for local fields 0 and 1 to `androidx.lifecycle.d0_2`. It passes that to `onChangeViewModelEnabled` and `onChangeViewModelTextLive`, which set dirty bits 0x1 and 0x2 when `fieldId` is `BR._all`. In `executeBindings`, the text is pushed into `inputText` through `j1.d_2.b` whenever `(dirtyFlags & 0x1aL) != 0`. Those names say nothing about what they are. Given how they are used, the first is almost certainly the mutable LiveData type and the second the standard text-setting adapter.

I'll switch the casts and parameter types to `androidx.lifecycle.MutableLiveData` and call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Another option is to keep local shim classes under the odd names, but that would keep the confusion alive and tie us to code no one can explain. The library adapter also avoids re-setting text that is already equal, which keeps the cursor where it is while the user types.

The dirty masks stay the same: 0x1, 0x2, the 0x1a text condition and the 0x14 listener block. So rebind timing should not change. I still need to confirm that whatever is registered for fields 0 and 1 really is a `MutableLiveData`. A plain `LiveData` there would throw on the cast. The sibling bindings need the same kind of rewrite: `InverseBindingListener.onChange`, `setTextWatcher`, `getTextString`, `DataBindingComponent` and `mapBindings`. A test should confirm the project compiles, that changing each LiveData sets the matching dirty bit and returns true, and that new text reaches `inputText`, including a null value.